The peripheral manager test builds its status-changed broadcast with a hard-coded "audio_sample_rate" string. The other extras use shared constants, so this key can silently drift from the name the production receiver reads. The test should use the same shared key name.

The plug helper sends an ACTION_STATUS_CHANGED intent carrying EXTRA_PERIPHERAL_ID, EXTRA_PERIPHERAL_STATUS and EXTRA_PERIPHERAL_INFO, which are all constants. The sample rate, though, goes in under the literal "audio_sample_rate". If the receiver's key is ever renamed, the test keeps sending the old one. The receiver would then probably fall back to a default rate, and the test would stop exercising the 48000 path without failing. I'll switch the key to EXTRA_AUDIO_SAMPLE_RATE so the key is defined in one place.

I still need to check that EXTRA_AUDIO_SAMPLE_RATE exists where the other EXTRA_ constants are defined and that it equals "audio_sample_rate". If it isn't there, it has to be added or imported the same way as its siblings. The broadcast's behaviour is otherwise unchanged: the same 48000 value, followed by ShadowLooper.idleMainLooper(). The tests that call plug should keep passing as they are, though that alone does not show the key resolves to the same name.